The original APKs settings screen's view model has fallen out of step with the shared saved-APKs base class, the saved-APK item model, the uninstaller target and the install queue request, all of which have been reworked. It still uses the old parameter names, field names and override shapes, so the module no longer builds. Bring it back in line with the patched APKs screen's view model so both follow the same contract. Listing, marking installed, uninstalling, deleting and reinstalling stored original APKs must work as before, with installation still allowed whatever is currently installed.

Today OriginalApksViewModel calls SavedApksViewModel without a type argument and passes `messages` and `uninstaller` as named arguments. The base is now generic over its row type, `SavedApksViewModel<R : SavedApkRow>`, so this call no longer fits. The row builder fills the item model with `isInstalled` and `dynamicNativeAbis`, but those fields are now `isInstalledOnDevice` and `abis`. `uninstallTarget` builds `BatchUninstaller.Target` with `type =`, while PatchedApksViewModel uses `installType =`. `installRequest` is an extension on OriginalApkRow. The base's `installRequests` now calls `installRequest(row, it)`, so it has to become a plain override taking the row and the file.

I plan to mirror PatchedApksViewModel closely. I rename the constructor parameters to `userMessages` and `batchUninstaller`, pass them to `SavedApksViewModel<OriginalApkRow>` by position, and rename the resolver to `dataResolver`. The alternative is to keep local names and named arguments. That would work, but the two sibling view models would then read differently for no reason, and a shared shape makes future base changes easier to apply to both. `withInstalled` and `uninstallTarget` stay extension overrides, matching the sibling. `deleteFiles` already returns Boolean and keeps its one-row-at-a-time behaviour.

The install request is the delicate part. The current code passes `packageName` and a `canInstall` lambda that always returns true. The reworked request is built with `originalPackageName` and no `canInstall`. I need to check that leaving `canInstall` out still means "always allowed", since the doc comment promises that. Probably that is the request's default, but I must confirm it in InstallQueueRequest rather than assume. `onInstalledRequest` now needs the row passed in explicitly, because the method is no longer an extension. Other edge cases stay as they are: a missing file gives empty `abis`, and a null file is still skipped by `installRequests`.

Tests should pin down four things. `withInstalled` flips only `isInstalledOnDevice` and leaves the stored APK entry as it is. `uninstallTarget` carries the package name and install type. The install request carries the file, the display name and the original package name, and is still accepted when a different build of the package is installed. Rows with no file on disk produce empty `abis` and no install request.